Both the launch driver and the ringing-screen test stage an incoming doctor call, each with its own copy of the code. Each copy takes the first activity the main screen starts and treats it as the ringing screen. When the app asks the system for permissions first, that first start is not the ringing screen. The driver then crashes on a missing component, or the test fails its class check. If nothing starts in time, the failure gives no hint of what was awaited. One shared way to ring the user is wanted: it skips the permission requests and reports clearly when no ringing screen appears.

In `Launch`, the loop over "c1" and "c2" builds the call message inline. The doctor's name and an empty `headimg` go into `info`, and a fixed TURN entry goes into `iceServers`. It then polls up to 100 times, sleeping 30 ms and idling the main looper each time, until `getNextStartedActivity()` on the main screen returns something. Whatever comes back goes straight into `rings.getComponent().getClassName()`. `VideoReceiverActivityTest` does the same thing in its private `call` and `ringing` helpers. The only differences are that it hard-codes "10001" and "李" and asserts the class name.

The trouble is that a started intent is not always the ringing screen. When the app requests permissions, that request probably shows up as a started intent with no component. In `Launch`, that gives a null dereference. In the test, it gives a null dereference as well, in the class-name check. If the loop runs out, `rings` is still null and the failure is a bare NPE. So I need to keep polling past intents without a component, and I need a timeout that names what it was waiting for.

Patching both copies would keep the duplication, so I'm making one public static `Launch.ring(doctor, cid, uid, doctorName, main)`. It sends the call and returns the set-up activity. The test can call it with "10001" and "李". For the wait I'll use `UiDriver.await` with the label "the ringing screen", and it needs to be checked to confirm it idles the looper the way the old loop did. The condition stores each intent it takes into a one-element array. An intent without a component is consumed and discarded, so polling moves on to the next start.

The test's `call` and `ringing(main)` collapse into `ringing(doctor, cid, main)`. That helper delegates to `Launch.ring` and asserts the returned activity's class is `VideoReceiverActivity` before casting it. Its now-unused `Intent` and `Shadows` imports go, and `Activity` is imported. The test should still pin down the doctor's name on the accepted call, and that a second call rings again and can be rejected. It should reach both screens even when a permission request is started first.